Some private fields in the background editor screen have names that say something they do not mean, and that makes the code harder to follow. The blank reference bitmap is called a blurred thumbnail, yet it is never drawn into. The flag behind the unsaved-edit dialog is named after a custom ratio, yet picking a background color sets it too. The names should say what each field is for, so that readers are not misled. The screen's behaviour must not change.

In BackgroundActivity, the lazily created bitmap blurredThumbnail is a blank bitmap built by createBlankBitmap. Its own comment says nothing ever draws into it. Its one job is to serve as the reference in frame.sameAs(...), which tells whether getBitmap returned a frame with real content or an empty one; in the empty case the code falls back to the thumbnail ImageView's tag bitmap. The name suggests a blurred image, which it never is, so I'm renaming it blankFrame. The boolean customRatioSet becomes true in two places: when a color is chosen, and when the aspect ratio's aspectValue is not 1f. addBackAction reads it to decide whether to show the unsaved-edit dialog. Because it covers more than ratios, hasEdits names it better.

I considered splitting the flag into a separate ratio flag and color flag. The back action only needs to know whether any edit happened, though, so one flag with a truthful name is enough. It also keeps the existing rules as they are: only a ratio other than 1 counts as an edit, and choosing a color counts as one too. Both fields are private, so every use is inside this class. Each rename touches the declaration and its references (the sameAs check for blankFrame; the two assignments and the back-action check for hasEdits), and nothing outside needs updating. The comments near them already speak of an edit and the blank bitmap, so they can stay.

This is a pure rename, so no new test is needed. The existing behaviour still matters, and any test should confirm that going back without edits finishes directly. Choosing a color or a ratio other than 1 should bring up the unsaved-edit dialog. A blank frame should still fall back to the thumbnail blur.